The edit profile screen and its view model have fallen out of step. The view model still uses old names for the state's gender field, the country lookup, the validator result and the program refresh. The screen also calls members the view model does not offer: its events, gender and weight-unit changes, clearing name and phone errors, choosing a country, opening the birth-date picker, and saving. Saving should check both names and the weight, and ask the user to confirm a changed weight before it saves. Without this the screen cannot build or edit a profile.

Today the view model builds its initial state with `sex = sex`, but the view state now names that field `gender`. It finds the phone's country through `accountUseCase.countriesStorage.findCountry`. It reads validation results as an `isValid` property, and after saving it refreshes the program with `loadCurrentProgram()`. Each of these has to move to the current API: `gender`, `accountUseCase.findCountry`, the `isValid()` extension from the platform state package, and `programUseCase.updateProgram()`. The imports for `ProgressState`, `AppLogger` and the helpers also point at old packages, and I need to repoint them. I still need to confirm that `updateProgram` refreshes the same cached data, so that the previous screen sees the new weight as the comment promises.

The larger gap is the screen. The fragment and renderer read `navigationEvent` and `messengerEvent` and call a set of edit actions that the view model lacks. For the events I expose `actionEvents` and `messageEvents` under those names. I do not rename the fields, because the existing save flow already posts to them.

For the edits, small state-update classes sit beside the view model, such as `EditProfileSaveValidation`. The view state's fields are now mutable, so those classes can change it in place. I hand each action to its matching update: weight-unit change, clearing name errors, clearing the phone error, and choosing a country. Gender is a single assignment, so `changeSex` just sets `gender` inline. This keeps the view model thin, and the name validation rules stay in the update classes, where the fragment-independent logic already lives.

Saving is the subtle part. The user may change the weight, and that change must be confirmed before anything is persisted. So the save flow runs in order. First it runs name validation on the state. It stops if either name error is set. Next it validates the weight text, and if that fails it re-enables the save button and stops. Otherwise it remembers the checked names and compares `weight.toString().toIntOrNull()` with `state.weight`. If they differ, it calls a callback the screen sets to show the confirmation dialog. If they match, it saves at once. The confirmed path then calls a one-argument `saveProfile(weight)`. That launches on IO and feeds the stored names into the existing five-argument `saveProfile`, which posts Loading, validates and navigates back.

Some edge cases need care. If the text does not parse to an Int, the result is null and never equals the stored weight, so confirmation is asked. In practice the validator probably rejects such text first. A null `viewState.value` simply returns. The names stay in a field between the confirmation prompt and the save, so a later save call that passes both checks overwrites them, and the saved names are the ones from the most recent passing check. The date picker opens at the birthday's millis, or 0 when there is no state, and is limited to today. The picked date comes back through `onBirthDatePicked`, which I need to confirm is declared on the view model.

Tests should pin down the following. An invalid name stops the save and neither saves nor prompts. An invalid weight re-enables the save button without saving. An unchanged weight saves directly. A changed weight invokes the attention callback and saves only when `saveProfile(weight)` is called, using the names from the prior check. `changeSex` updates `gender`. `openPickerDate` posts the date-picker navigation with the birthday's time.